In the new subscriber detail view interface, some parameter names do not say what callers pass. The error callback and the status-icon setter read as if they take different values. The names should match their real meaning, so implementers and presenter code read consistently and are not misled.

In SubscriberDetailViewNew, onError takes an int called message and a String called errorStatus. The int is really a kind of error and the String is the readable text, so I'll rename them typeError and errorMessage. This matches the same rename in the older SubscriberDetailView. setStatusIcons currently names its flags isPartialArmed, isArmed and isDisarmed. The view most likely uses them as selection states for night mode, disarmed and armed, in that order. So I'll call them isNightModeSelected, isDisarmedSelected and isArmedSelected.

Java does not tie callers to parameter names, so the presenter call that passes whether Status equals "partialarmed" followed by false, false still compiles and works as before. The one thing to watch is that the second and third names swap meaning. Since the presenter passes false for both, nothing on screen changes. Still, I need to check that the implementing activity reads those two slots in the order the new names give. The Javadoc about "armed and disarmed" being false stays true. There is no behaviour to test beyond compiling and checking that a partialarmed status marks only night mode.